The data-binding implementation classes use opaque one- or two-letter method names and an unclear component type name. Examples are A(), G(), L(), y(), E(), c() and ViewDataBinding.C, with androidx.databinding.f_2 as the type. This makes each override nearly impossible to read or check against the binding lifecycle. The comments have the same problem because they point at these letters. We want these classes to read in terms of the standard data-binding API: the component type, view mapping, invalidate/rebind, the variable setter, the pending-bindings check, field-change handling and executing bindings. Behaviour must stay exactly the same.

Today PrivacyPolicyBindingImpl takes an androidx.databinding.f_2 component and builds its view array with ViewDataBinding.C over 6 slots. The constructor ends by calling A(), which sets dirtyFlags to 1 under the lock and then calls G(). L() accepts any variable and returns true. y() reports whether dirtyFlags is non-zero. E() always returns false. c() resets dirtyFlags to 0. The roles are plain: this is invalidateAll/requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and mapBindings. Nothing in the names says so, though, and the comment "c() clears it" only makes sense if you already know the mapping.

I am renaming to the standard names rather than adding explanatory comments next to the letters. Comments would leave every call site and the superclass contract unreadable. These are overrides, so the base ViewDataBinding and the intermediate binding classes (LabelBinding, MessageBinding, CheckedIconBinding, CheckedItemBinding, ImageTextBinding) have to declare the same names. The rename therefore has to land across those and all sibling Impl classes together, or the @Override annotations stop compiling. I also have to update the comment inside invalidateAll so it refers to executeBindings(). The argument orders stay untouched: the slot count 6, the null includes argument, viewIdMap, and the component-first super call. The locking and the dirtyFlags values stay as they are.

The build is the main check. Every @Override must still resolve, and nothing may still refer to f_2 or the old letters. A small test would pin the behaviour: right after construction, hasPendingBindings() is true; after executeBindings() it is false; setVariable returns true for any id; onFieldChange returns false.